The navigation scaffold does not lay out its content properly. DefaultImpl.navigationScaffold builds its remembered content from a separate class, while DeferredRenderFunction declares its first two parameters as Modifier even though the scaffold passes item lists there. The scaffold's content should provide its four item lists and then render the scaffold's parts through DefaultImpl.navigationScaffoldLayout, in that function's order. The composer's skip behaviour must match the other content bodies. This matters because the navigation screens depend on the scaffold to place their slots, overlay and body.

Today ContentRenderer knows only the screen form. Its constructor stores the screen kind and every state object and action the five screens use, and checks nothing. Its invoke unboxes the composer and flags, decodes a string and runs the Compose-style skip check before picking a screen. DeferredRenderFunction is the natural scaffold content because its constructor already takes the scaffold's fourteen values. But its first two fields are typed Modifier, while the navigationScaffold call passes firstItems and secondItems, which are item lists. So those two types change to List, and the call site switches from ScaffoldContent to DeferredRenderFunction.

To lay out the parts, I could write another small SuspendFunction2. I would rather give ContentRenderer a second, scaffold form, because it already is the "body chosen for this place" renderer, and DeferredRenderFunction can hand it on after setting up the locals. The new constructor takes the ten values navigationScaffoldLayout wants, in that function's order. It delegates to the main constructor with a kind of -1 and null for everything else, which is fine because that constructor only stores references. Then it sets ten plain, non-final fields. In invoke, the first thing after unboxing is a check of layoutContent against null. If it is set, invoke runs the same skip check as the screen form, shouldExecute(flags & 1, (flags & 3) != 2). If that passes, it calls navigationScaffoldLayout with the ten fields, the composer and 0; otherwise it calls skipToGroupEnd. Either way it returns Unit. This keeps the scaffold path away from the screen path's string decode and kind dispatch.

Edge cases: the scaffold form is told apart only by a non-null layoutContent. If DeferredRenderFunction ever passed null there, the renderer would fall into the screen path with kind -1 and all-null state, so the builder must never do that. A null flagsArg still throws NullPointerException on unboxing, as in the screen form. The mapping needs care: DeferredRenderFunction's parameter order differs from its field order, and its names do not match the layout's slots. Its invoke, which still needs a look, has to place each value into the ten ContentRenderer parameters in navigationScaffoldLayout's order.

A test should build the scaffold form with distinct markers and check that navigationScaffoldLayout gets them in order, with a trailing 0. With flags of 2 it should get skipToGroupEnd and no layout call. A screen-form renderer should behave exactly as before.